Listener registration on connections is not thread-safe. If one thread adds or removes a ConnectionDataListener while another thread is firing a data-arrived or connection-reset event, the event loop can fail partway through or the listener list can be corrupted. Registration and event delivery need to work correctly when done from different threads at once.

Right now AbstractConnection keeps its listeners in a plain ArrayList. addConnectionDataListener and removeConnectionDataListener change it with no locking. fireDataArrived and fireConnectionReset walk the live list with an iterator. If a listener is added or removed during that walk, which can happen from another thread or from inside a listener callback, the fail-fast iterator will probably throw ConcurrentModificationException. Unsynchronized access to ArrayList can also leave the list in a bad state.

My plan is to make add and remove synchronized on the connection. In each fire method I take a copy of the list under the same lock, then walk the copy outside the lock. I don't want to hold the lock while calling listeners, because a listener that blocks or reaches back into the connection could cause deadlock. The copy also means a listener can unregister itself during a callback. The catch is that a listener removed during delivery may still get the event already in progress. A test should add and remove listeners while events fire from another thread, and have a listener remove itself inside its callback, and check that nothing throws.